The external-links code, which opens store pages, "more games", rating, sharing, social pages and the mail composer, no longer builds against the current project layout. The environment enum now lives in `app.core`. The store type exposes its package through a differently named accessor. The small pair and map helpers it used to build analytics parameters are gone. The class needs to compile again and keep behaving as before. Every analytics and error event should still carry the same parameter names and values, because dashboards and crash triage depend on them.

Today the class takes `EnvironmentType` from `app.model` and asks the store for `getStorePackage()` when it checks whether the store app is installed. Every analytics call builds its parameter map with `ResultUtils.toMap(Pairs.of(...), ...)`. That covers game launch, the three link actions with their `_E` and `_E2` fallbacks, the social page, the mail composer and the missing-package error. None of those references resolve any more. The enum sits in `app.core`, and the store object's package accessor is now `getPackageName()`. The `tuple` and `util` helpers no longer exist. So the file fails for reasons of naming alone; its logic is not at fault.

The Kotlin standard library is already on the classpath, since sibling code now imports `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. So I build the maps with `MapsKt.mapOf` over `TuplesKt.to(key, value)` pairs instead of bringing back a private helper. From Java these are plain static calls. The result is a `Map<String, String>`, which is what `AnalyticsHelper.logEvent(AnalyticsEvent, Map<String, String>)` and `logErrorEvent(String, Map<String, String>)` take. I could also fill a `HashMap` by hand, the way `RewardedAdManager` does. That would turn each one-line call into several lines across about a dozen sites, so it would add noise without helping.

The values need care. `AnalyticsHelper` copies every entry into a Bundle with `putString`, so each value has to be a String. The existing calls already convert with `String.valueOf` for `qaCheats`, `appLaunched` and `failed`, and with `.name()` for the enums, and I keep those conversions exactly. Exception messages are already replaced with "exception message is null" when absent, and that guard stays. The URL values from `linkSet` and the `email` argument pass through unchanged. Whether they can be null is the same question it was before. `mapOf` returns a read-only map, which is fine, because the helper only iterates over `entrySet()`. For a Bundle, key order makes no difference.

The keys must stay byte-for-byte identical. The launch event uses capitalised keys such as "Downloaded_From", "QA_Cheats" and "Version_Name". The link events use "Platform" and "URL". The social and mail events use lowercase "platform", "type", "social_app_launched", "email" and "is_failed". The inconsistency is existing behaviour that reports probably rely on, so I keep it as it is. The hard-coded "1.0.10" version string also stays.

On the installed check, I keep the call to `isPackageInstalled` as it is and only swap the accessor to `getPackageName()`. The store links are still built from the store, event level, installed flag and the activity's own package name. Any other callers of the old accessor or of the removed helpers need a look too. The ad and game classes are moving to the new packages at the same time, and the rest of the project should be searched for stale `tuple.Pairs` and `util.ResultUtils` imports.

A test should pin the exact maps handed to the analytics helper for each path. It should check the keys, the values, the string form of the booleans, and the null-message fallback. It should also confirm that the `_E` and `_E2` event names are unchanged. It is also worth checking that the store-installed flag comes from `isPackageInstalled` on the store's `getPackageName()` value.